The historical map tests pass or fail depending on timing. They treat the map as ready as soon as it has the expected number of polylines, but a journey's line can appear before its points have loaded. The tests should wait until every journey's line actually has points.

Right now the tests that open HistoricTrackView wait only until map.getPolylines().size() reaches the expected number: 2 when going to the map from main, 1 when clicking journey(0). The map probably adds one polyline per journey right away and fills in its points when they arrive. So the count can be correct while the lines are still empty. In the single-journey test the next step reads the points and asserts there are 6, so it can fail if it runs before the points land.

I'll make each waitUntil condition also require every expected polyline to have non-empty points. I'll check the specific indices, 0 and 1 or just 0, and put the size check first so the get calls never go out of range. I'm changing the tests rather than the view, because showing an empty line while data loads looks intentional. I'll add a comment saying so. The exact count of 6 points stays as the real check on the data.